The argument-matching code in basic$frame does not agree with what the apply methods expect. For several module methods, match1 and match4 type-check the arguments as if the screen object came first. apply1 and apply4 instead take a Bundle, or a Component, two Strings and an argument array. As a result, valid calls are rejected with a match error, and calls that should be refused get through and then fail on a cast. Each case should accept exactly the arguments its apply branch converts, so these procedures can be called from Scheme code without spurious failures.

In match1, case 2 tests obj instanceof basic, but the accompanying comment says apply1 casts that argument to Bundle. So a real Bundle gets -786431 and a screen object gets through to a failing cast. Case 14 likewise demands a basic instance. I'm dropping that check so it accepts any object, on the assumption that its apply1 branch takes a plain Object. I should confirm that against apply1 before changing it. In match4, cases 15 and 16 are shifted by one position. Case 15 wants basic, Component, String, String and case 16 wants basic, Component, String, but apply4 converts Component, String, String, Object[] for case 15. For case 16 it presumably converts Component, String and then leaves the last two unconverted.

The fix is to make each match check mirror its apply conversion position by position. The other direction is rewriting apply to expect the screen first, but the methods' actual signatures come from how apply is written, and the other callers depend on them. So the matchers are the thing to correct. In case 15 I keep the nested structure and the distinct error codes per position, so a bad argument still reports which slot failed. Case 16 now checks only the first two arguments and fills value3 and value4 unconditionally, so its -786429 return goes away. I'll rewrite the stale comments to describe what is checked now.

Before finishing I want to scan the remaining cases in match1 through match4 for the same shift. I also need to recheck the apply bodies for 14 and 16 to confirm nothing there casts the arguments I'm now leaving unchecked. Tests should call these methods through the generic procedure path. Correct arguments should dispatch without a match error. A wrong type in each checked position should return the matching -78643x code rather than a ClassCastException. A null or non-array fourth argument for case 15 should be rejected.